Several framework calls across the app pass bare integer literals instead of the named Android constants. The content-info source in CallbackAdapter is a 2, Toast durations are 0 or 1, result codes are compared to -1, and permission checks use 0. This makes intent hard to read and easy to get wrong. The calls should use the SDK's named constants, with behaviour left exactly as it is.

In CallbackAdapter, the commit-content path builds a ContentInfoCompat.Builder with source 2, and the two "Image not found. Please select a valid image." toasts pass 0 as the duration. A reader has to know that 2 means the input method and 0 means a short toast. The same pattern shows up in the other listeners and activities. Result codes are checked against -1, and a comment there has to explain that this is RESULT_OK. Permission results are compared to 0, and a window feature is requested as 1.

I'm swapping each literal for its constant: ContentInfoCompat.SOURCE_INPUT_METHOD, Toast.LENGTH_SHORT and LENGTH_LONG, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, and Window.FEATURE_NO_TITLE. I'm not adding a local constants class, because the SDK names are the ones readers already know. These constants have the values being replaced, so behaviour shouldn't change. I'll still check each mapping: a 1 in a toast is LONG, not SHORT.

Files that gain references need the imports added, such as Activity, PackageManager and Window. I'll leave the misspelled toast strings alone. No behavioural test should be needed, and a compile plus a quick smoke run covers it.